The game screen class and its world fields have unreadable names: nameBB, gameBH for monsters, gameAI(13) for the NPC lookup. Tests and bot code that read the world are hard to follow. The class and its members should get descriptive names, and every caller, including the bot route test, should keep working under them.

Today BotRouteTest reaches into nameBB. It calls nameBB.gameAI(13) to get the zone keeper NPC and iterates nameBB.gameBH to spot a monster whose gameAB has dropped below gameAC. Those names say nothing, and the class Javadoc has to translate them: camera gameAI/gameAJ, monsters gameBH, ground items gameBG, NPCs gameBI. The method gameAI and the camera field gameAI even share a name. I am renaming the class to GameScreen and its members to what the doc says they are: monsters, groundItems, npcs, party, cameraX and the rest, with findNpc for the lookup and getInstance for the instance.

This is a pure rename with no change in behaviour. Every caller has to move in step, including BotTuDanhTest, the bot logic in nameFA and probably other files, or the build breaks. In this test I only swap the import and the two references. The assertion, that the bot hits a monster once it is placed beside one, stays as it is.